Building trade requests on TradeResult is inconsistent. Call sites mix putInt, putString, setInt and setString with plain put for the same kind of field. The goal is a single put call for every field, whatever its value type, so request-building code reads one way and is easier to maintain.

In this activity, the 12818 and 12816 paging requests chain put for account type, account code, stock code and dates, and 12818 also for bussType. The offset field 1206 and the page size field 1277 are the exception and go through putInt. The same mix appears across the trade screens. Some use putInt or putString, and VoteInfo uses setInt and setString. Having several names for one operation is the whole problem, so I am moving every call site to put.

This only works if put accepts an int as well as a String, presumably through an overload. The int path must encode startPosition and pageSize exactly as putInt does, so the bytes from toBytes do not change. I need to confirm that before removing the old method names. I should also check that nothing else still calls them. A test should build the same request both ways and compare the serialized bytes, covering both int and String values.